On the My info screen, tapping verify with the user's own identity e-mail, which is still unverified, does nothing useful. The verification link never arrives again. The verify button should mail that identity e-mail's verification link again, so users who lost or never received it can still verify.

Today MyInfoPresenterImpl only starts the change-mail flow when the typed address differs from the secondary or primary e-mail. An unverified identity address that is left unchanged therefore triggers nothing. I will add a dedicated interactor that asks the backend to mail the identity link again. The presenter calls it when the field holds the identity e-mail value and the identifier is not verified, and a failure becomes a ViewError. Routing this through ChangeMailInteractor instead is tempting, but that path is for a new address and probably behaves differently on the backend. The else-branch also has to cover an unchanged but unverified non-identity address, so I will keep the computed emailVerified in a field.

The presenter's constructor grows, so the DaggerAppComponent factory for this screen needs the new interactor, built from the apiProvider, as a fifth argument. A test should open MyInfo, put the identity e-mail in the field, click verify, and check that the backend's mailed-links count goes up by exactly one.